The finish dialog in the challenge screen looks up its views with findViewById and puts a non-null assertion (!!) after every lookup, as do the other quiz activities. Each of these assertions gets a compiler warning, which buries the warnings that matter. I want these lookups written as plain calls, with no assertion, across the finish dialog and the related activities. The build should come out free of this noise. The dialog must behave exactly as before on both a win and a loss: same animation, result image, counts, level info, buttons, sounds and balance.

FinishResultAction fills in the finish layout once a match ends. When result is 0 it loads "cup.json" into the Lottie view and shows tiaozhan_success. Otherwise it loads "lose.json" and shows tiaozhan_fail. Both branches use the "lottie/" assets folder, speed 0.8f and looping. After that it writes myRights and myWrongs into dadui and dacuo, and fills in the original and current level name and icon. It wires confirm to FinishRewardClickListener and cancel to FinishExitClickListener. It posts a scale bounce on the result image, plays a sound after 200L through Scheduler.delay, bounces the confirm button, and writes user?.balance into balance. Every one of these findViewById calls ends in !!.

The problem is the assertions themselves. The compiler probably sees the return type of findViewById as a platform type, not a nullable one, so it flags each !! as an unnecessary non-null assertion. This file alone has well over a dozen of them. The activities repeat the same pattern, so the warnings add up to a wall of noise. I want to remove the assertions and leave the calls as they are.

One alternative the code suggests is to look each view up once and keep it in a local, since anim and result are fetched again and again. That would be a better refactor, but it is a different change and easier to get wrong. Here I only want the assertions gone, so every call site stays the same apart from the !!. The same applies to FriendPkActivity, PpsActivity and PwsActivity, which chain calls like setOnClickListener, visibility and text straight onto the lookup.

The edge case is a lookup that comes back null. With !!, a missing id fails immediately at the assertion. Without it, a chained call like setImageResource or setOnClickListener still throws a NullPointerException on the null receiver, so those sites act almost the same. Passing a result as an argument behaves differently. If AnimateUtils.runScaleBounce or runBounceInOut are Kotlin functions with non-null parameters, a null would fail at the callee's parameter check rather than at the call, which still fails quickly. The chooseList.add calls in the activities worry me more. If chooseList takes a platform-typed value, a null could be added silently and fail only later, when an index is used. I still need to check that every id used here exists in the layouts involved. If they all do, none of these lookups can return null in practice.

Beyond the view lookups, FriendPkActivity drops the !! on intent.getStringExtra(Config.INTENT.TOKEN). That only compiles cleanly if vm.token can take what getStringExtra returns. I need to check how token is declared and used in FriendPkViewModel. If the extra is missing, the failure moves from onCreate to wherever the token is first read. That deserves a look and is not just a cleanup. The remaining activities that aren't covered here need the same sweep so the warning count actually falls.

For tests, I'd pin down the finish dialog in both branches. With result 0, the view should show the cup animation and the success image. Any other value should show the lose animation and the fail image. The right and wrong counts, level names and icons, and balance should match the activity's state, and confirm and cancel should reach their listeners. In the activities, all four choice views should be clickable and sit in chooseList at indexes 0 to 3, in order. Last, the build should produce no unnecessary-assertion warnings for these calls.